Searching the visit customer list does nothing: whatever the user types, the same unfiltered records come back. The list should be filtered by the entered search text. When the first page comes back with no records, the list should clear and report a total of zero.

In getVisitCustomerList the presenter receives a searchValue parameter, but the call to receiveClientData.receiveRecordList hard-codes an empty string for that argument. So the server never sees the search text and always returns the full list. That is the whole cause of the broken search. The fix is to pass searchValue through in place of the empty string. Whether the search field's empty state reaches this method as an empty string or as null probably still needs a look, since a null could behave differently at the request layer.

Inside the response handling, there is a branch that clears the adapter for a first-page load (type == 1) by calling adapterSetNewData with null. This looks like the path where no records came back, though the condition that leads to it still needs a look. It currently passes data.getTotal() as the count. Now that searches can return nothing, that value is not something I want to rely on there. Passing 0 states the intent directly, because an empty result means a total of zero. The other branch, which reduces the current page on a later page, stays as it is. A test should check that the search text reaches receiveRecordList unchanged. It should also check that an empty first page calls adapterSetNewData(null, 0).